When this moments screen is recreated from saved state, such as after rotation or process death, it never works out whose moments to show, so nothing loads and the list stays empty. Separately, following or unfollowing a user from elsewhere updates only one of that user's moments, and the visible rows don't change until they are rebound. Both should behave correctly and stay consistent.

In onViewCreated, momentsUserId is filled in from the "userId" argument, falling back to the signed-in user and then to an empty string, but only when savedInstanceState is null. After a restore the fragment is a new instance, so the field starts out null, the branch is skipped, and the loads that depend on it probably never run. Guarding on momentsUserId being null instead fixes this. Arguments survive recreation, so re-deriving the id from them is correct. The guard still keeps an id that was already set on this instance, for example when the view is recreated from the back stack. I also need to update the field's doc comment, which currently describes the skip-after-restore behaviour.

In updateMomentItemViewAttention, the loop breaks after the first moment whose userId matches. A user usually has many moments in this list, though, so the other matching items keep a stale isFllow. Nothing is notified either. I'll drop the break and call adapter.notifyDataSetChanged() after the loop. Notifying each matching position separately is possible, but a full refresh is simpler and cheap enough for one event. A test should restore the fragment with saved state and check that momentsUserId is non-null and that a load happens. It should also post an AttentionEvent and check that every matching item changes and the adapter is notified.